The find menu screen no longer lines up with the shared titled-screen base class. Other screens (search, settings, position report, GPS info, name entry) now use the base class's current names for auto-sizing, the content-area top, focusing a widget and shading a band. The find menu still uses the old ones. It should match them so it builds and lays out like its siblings.

In its constructor, FindMenuScreen sets fitHeight and calls setTitleVisible(true). When a command matches, it focuses the menu item through setFocusIndex(mi). It paints the search-field band with drawBand starting at top, and positions searchField at top+8. The sibling screens now use autoLayout, contentTop and tilePopupShade. SettingsScreen calls setFocusIndex(-1) with an int, so setFocusIndex is probably index-based. That makes setFocus the right call when I pass a MenuItem. The title-visibility call probably becomes setWrapping(true) in the current base class, but I should check that it is the intended equivalent and not just the name that compiles.

I'm keeping the layout arithmetic as it is. The band height is still Screen.fieldHeight+8+4+Screen.bodyFont.lineHeight minus scrollOffset, and it is drawn only when positive. Only the origin changes to contentTop, matching the SearchScreen paint. Other subclasses of TitledScreen that still use the old names need the same sweep. A test should check three things: the search field sits 8 px below contentTop, the shaded band disappears once scrolled past, and the matching command's item gets focus.